In the room settings screen, the two switches are wired to the wrong controls. Toggling the password switch does not show or hide the password card, and the other switch does. Each switch should drive its own behaviour so users can set a room password reliably.

Right now the field aSwitchPsd carries @BindView(R.id.switch_aiyi), and aSwitchAiyi carries R.id.switch_psd. The generated view binding copies that pairing, so findRequiredViewAsType hands the switch_aiyi view to aSwitchPsd and the reverse. The checked-change listener that shows or hides the password card is attached to aSwitchPsd, so it fires on the wrong control. A comment even records the mismatch rather than fixing it.

I could leave the annotations alone and move the listener to aSwitchAiyi. That would keep the misleading names, though, and any other code that reads aSwitchPsd or aSwitchAiyi would still get the wrong view. So I am swapping the two IDs in the annotations, so each field name matches its view. I am also updating the view binding to match and removing the stale comments. Other uses of aSwitchAiyi in the activity probably assumed the swapped view and still need a look. A test should check that toggling switch_psd shows and hides card_view_psd.